The VPN home screen no longer matches the session view model and shared helpers. It reads session properties that no longer exist, because the active server and subscription are now exposed as config and subscription states. It also calls an update-banner helper and a restart-callback type that have moved. Update the screen so it builds and again shows the active server, the subscription, the update prompt and the import button.

The home screen's content function collects eight session flows through a.a_2.F. Two of them are session.activeServer and session.subscription. The view model now exposes activeConfigState and activeSubscriptionState. The comments there say the config state falls back to the first server, and the subscription state is the one whose profiles hold the active entry. So these are the same values under new names. I will point activeServerValue and subscriptionValue at those flows and keep the local names, so the rest of the composable stays as it is. The comment says rulesErrorValue later feeds mainContent's profileId, and I leave that untouched.

The update prompt calls s1.d_2.updateBanner. Other call sites are moving to app.compose.util.UpdateHelpers (applyAppTheme, openUrl), so I switch this one to UpdateHelpers.showUpdateDialog. It keeps the same arguments: update, onUpdateDismiss, null, composer, and the dirty2 >> 6 & 0x70 mask. The restart scope for the import-button block currently builds a SubscriptionButtonsBlock. I replace it with common.ComposableCallbackRestart, using the same (changed, 0, onImport) arguments. I still need to check that this constructor accepts that signature and re-invokes the right composable. A test should confirm the home screen shows the first server when nothing is selected, and shows the subscription for the selected server.